ItemInfo stores prize-activity data under misleading names. The activity id sits in "type", the current stage in "size", the title in "author", and so on. Code in the activity list that reads it looks wrong and is hard to follow. Fields should carry names that match their meaning (id, num, title…) so callers read correctly.

The activity list's item click starts ActivityDetailActivity with extras "id" and "stage". It fills them from info.getType() and info.getSize(). The action button calls addToCart(info.getType(), 1). The values are right only because, as ItemInfo's class comment says, the list calls fill type with the activity id and size with the current stage (num). The comment above the extras even calls them "type" and "size", which hides the intent. I'm renaming the model's fields to id, title, stageNum, lastNum, num, totalNum, status, photoList and so on. A comment can't stop the next reader from misusing getType(), and the fields should line up with what the list calls fill them with.

Once the old getters are gone, every caller has to switch. Here that means getId() for the id and for the cart, and getNum() for the stage. TopicFragment and ActivityDetailActivity need the same treatment. The stale comment here still says "type" and "size" and probably needs updating too. Other users of the old getters still need a look. A test should confirm that tapping an item or its action still passes the same activity id and current stage as before.